The method that reads release info from an MCR installer uses misleading local names. The File parameter is called as if it were an input stream, and the zip entry for the version-info file is called `releaseInfo`, which clashes with the returned ReleaseInfo type. Rename them so the method reads clearly, with no change in behavior.

Right now `getReleaseInfoInMCRInstaller` takes a `File` called `installerIs`. The "Is" suffix suggests an InputStream, but it is a file on disk. The method checks that the file exists, then opens it as a `ZipFile`. It looks up the entry named by `ReleaseInfoUtils.VERSION_INFO_FILE_NAME` and holds it in a `ZipEntry` called `releaseInfo`. That name is confusing in a method whose job is to return a `ReleaseInfo`: it reads as if the entry were the result. I'm renaming the parameter to `mcrInstaller`, which matches the method name, and the entry to `versionInfoEntry`, which says what it holds.

Nothing else changes. The existence check, the `IOException` messages "File does not exist: " and "Corrupted file: ", the try-with-resources around the zip, and building a `VersionInfoXmlBasedReleaseInfo` from the entry's stream all stay the same. Parameter names are not part of Java's call signature, so callers compile unchanged and there's nothing else to update. The Javadoc above the method probably needs a quick check in case it names the parameter. Existing tests should pass as they are. If there are none, a test for the missing-file and missing-entry errors would guard this method.